Several fragments in the app get their hosting activity through getLifecycleActivity() instead of the standard Fragment getActivity(). This shows up in RegisterFragment, OtpFragment, LoginFragment, ChatGroupsTabsFragment, PlaybackFragment and others, for Dagger module setup, intents, dialogs, layout managers and activity-state checks. The non-standard accessor is out of step with the rest of the codebase and makes these fragments harder to read and maintain. All of these fragments should use the normal getActivity() accessor, with no change to behaviour in registration, OTP, login, chat groups or playback.

Right now RegisterFragment calls getLifecycleActivity() wherever it needs its host activity. That includes building the AlchemyModule for DaggerRegisterComponent, the HomeActivity intent behind updateProfileLaterTextView, the LinearLayoutManager for the recycler view, the isFinishing guard before showing the progress dialog, CustomDialog.newBuilder in showAlertDialog, and the OtpActivity intent. The other fragments use the same pattern. In LoginFragment it is also used to call finish() and to get the support fragment manager.

The code already calls getSupportFragmentManager(), finish(), and isFinishing() on whatever getLifecycleActivity() returns, so it probably returns the same FragmentActivity that getActivity() does. Where it is defined still needs a look, likely BaseFragment or a support-library shim. The fix is to call getActivity() everywhere it is used. I prefer a plain, consistent rename to adding a BaseFragment helper such as requireHostActivity(). Changing the semantics, for example throwing when the fragment is detached, would break the existing null checks in the progress-dialog code and in the LoginFragment finish path.

Edge cases carry over unchanged. The progress-dialog guard still checks getActivity() != null, !isFinishing(), and isAdded() before show(). The LoginFragment finish path still null-checks. Dagger setup runs in onCreate, where the activity is attached. Some call sites were never null-checked and that stays the same: the dialog builder, the intents, and getSupportFragmentManager() in LoginFragment. This is a straight substitution, not a lifecycle hardening pass. ChatGroupsTabsFragment's instanceof HomeActivity checks behave the same with getActivity().

Every fragment that uses getLifecycleActivity() has to move together, including PlaybackFragment's audio-focus release and service intent. Afterwards I should search the project for leftover callers and decide whether the old accessor can go. Tests should confirm that the injected AlchemyModule receives the host activity, that the navigation intents target HomeActivity and OtpActivity with the same extras and flags, and that the progress dialog is skipped when the activity is finishing or the fragment is detached.